The data-binding implementation classes call their binding adapters through classes with opaque names: ms for image URIs, q6 for text, us for click commands and view replies, plus a6 and u6 in other screens. Nobody reading executeBindings in the recard item binding, or in its sibling bindings, can tell what each call does without opening the helper class. Every binding should instead call these helpers by names that say what they do. This is a readability change only. Each view must receive exactly the same values under exactly the same dirty-flag conditions as it does now.

In LiveareaItemRecardBindingImpl, executeBindings splits its work into guarded blocks keyed on dirtyFlags masks: 0x62, 0x60, 0x70, 0x68, 0x64 and 0x61. Inside those blocks it calls ms.setImageUri for the goods icon, q6.setText for the nickname, goods name, price, open date, box number and qishu, and us.replyCurrentView for the image view in mboundView2. The logic is fine. The problem is that the helper names (ms, q6, us) tell a reader nothing, so the file is hard to review next to its siblings.

The same three classes, together with a6 and u6, show up in other binding implementations such as ActivityPayLiveBindingImpl, ActivityExtractBindingImpl and ItemMineGoodsBindingImpl. So renaming the helper classes has to happen across all of them at once. Otherwise some files would still import identifiers that no longer exist. I will use ImageBindingAdapter for ms, TextViewBindingAdapter for q6, ViewBindingAdapter for us, DrawableAdapter for a6 and ViewBackgroundAdapter for u6. Each name reflects the methods the class actually exposes. I considered wrapping the old classes in new facades and leaving them in place. That would leave two names for one thing, and these helpers have no outside callers that need the old names. A straight rename is cleaner.

Method names and signatures stay as they are: setImageUri(view, uri, 0), setText(view, value), replyCurrentView(view, command), onClickCommand(view, command, false, param), setImageDrawable and setBackground. Only the receiving class changes. Every mask, every view-to-value pairing and the order of calls within each block stay exactly as they are. I also need to check that no other binding files or XML adapter registrations still refer to the old class names. The @BindingAdapter annotations live on the helper classes, so generated lookups should follow the rename, but that still needs a look.

Testing should pin down behaviour, not names. For a recard item, I set each of the five observable fields in turn and confirm that only the matching view updates: price goes to mboundView5, open date to mboundView6, box number to mboundView7, qishu to mboundView8. Changing the whole view model should refresh the icon, nickname and goods name. For the other screens, a compile check plus one binding pass per screen confirms that nothing dangles.